When I tap a travel demand in my list and resubmit it from the order screen, the contact name field shows the user's own name rather than the demand's contact. The copy that gets sent may also lose the original destination. Resubmitting should prefill the demand's own contact name and create a new demand with the same destination and contact as the original.

Right now MyOrder reads linkName from the same "name" extra that carries the user name, so the contact field never reflects the tapped demand. MyOblafen passes linkTel and playDays through from the row but not linkName. When submitting, dopost2 sends str1 as destinationId, and it is unclear whether str1 matches the tapped destination. The plan is to have MyOblafen add linkName from the row to the bundle, have MyOrder read that extra, and send addr as destinationId. This keeps the "name" extra for the user's name and avoids overloading one key with two meanings.

The MyOblafenTest test already checks the prefilled tel, time and count fields. It should also assert that the name field holds "李四", the demand's contact. After the send click, the current check only compares the list length against before + 1. It should also fetch the new entry at index before and confirm its destinationName equals the tapped tag and its linkName is "李四". A length check alone would pass even if the copy went to the wrong destination or used the wrong contact.